Reading a schema through the Schematizer has several problems. If any query fails partway through, the statement and connection stay open. On SQL Server the column query does not return a default value or a table type like the other vendors do. The INFORMATION_SCHEMA column query pulls in columns from same-named tables in other schemas. Multi-column foreign keys pointing at a table outside the schema get their columns attached to an unrelated reference. The fix should give correct schemas across vendors and never leak database resources.

The schema-building method creates a `Statement`, then runs `makeSchema`, `addPrimaryKeys`, `addForeignKeys` and `addRowCounts` in sequence. It calls `stmt.close()` and `connection.close()` only at the end of the happy path, so any SQL exception along the way leaves both open. I will wrap the connection in an outer try/finally, starting before the statement is created, and the statement in an inner one. That way the statement closes first and the connection closes even if `createStatement` itself throws. `return schema` moves inside the inner try. I'm keeping the existing indentation style and not restructuring into try-with-resources, to keep the change contained.

The SQL Server branch of `COLUMN_QUERY` selects only `TABLE_NAME`, `COLUMN_NAME`, `DATA_TYPE` and `IS_NULLABLE`. The INFORMATION_SCHEMA variant also selects `TABLE_TYPE`, and `makeSchema` probably reads a default value and a table type from every result row. If so, SQL Server either fails or loses that information. I'll add `OBJECT_DEFINITION(c.default_object_id)` as `DEFAULT_VALUE`. Because the query draws only from `sys.tables`, I'll add a constant `'BASE TABLE'` as `TABLE_TYPE`, which is truthful there. I still need to confirm that the column aliases match exactly what `makeSchema` reads.

The INFORMATION_SCHEMA column query joins `TABLES` to `COLUMNS` on `TABLE_NAME` alone, while it filters only `TABLES.TABLE_SCHEMA`. If another schema has a table with the same name, its columns join in and end up duplicated or wrongly attributed. Adding `TABLE_SCHEMA` equality to the join condition pins columns to the requested schema. Moving the filter into the WHERE clause on `COLUMNS` would also work, but joining on the full key is the clearer statement of intent.

In `addForeignKeys`, consecutive rows with the same constraint name append columns to the last reference in the left table's list. That check ignores whether the referenced table exists in the schema. When the first row was skipped because `schema.get(rightTableName)` was null, the following rows still pass the `previous.equals(name)` test. They then write into whatever reference happens to be last, which belongs to a different constraint. Requiring `schema.get(rightTableName) != null` in that branch makes such rows fall through to the else-if, which skips them as before. Tests should cover four things. A composite foreign key to an absent table must leave the other references untouched. Same-named tables in two schemas must not mix columns. SQL Server column rows must carry a default value and a `BASE TABLE` type. A query failure must still close the statement and connection.